Confirming the skill selection a second time adds the same skills again, so the list shows duplicates. Clearing every skill and confirming leaves the old skills in place. The confirmed list should replace what was there, as confirming languages already does.

Right now ConfirmSkillsAction copies the current updateAddMoreSkillItem value into a mutable list and appends one AddMoreSkillDataItem per element of skillList. It assigns the state inside the repeat loop, and because it starts from the current list, each confirm stacks new entries onto old ones. When skillList.element is empty the loop body never runs, and the state keeps its stale list. The cause is appending where the code should replace. I could dedupe by id while appending, but that would still leave deselected skills behind. Replacing the whole value with a map over skillList.element matches ConfirmLanguagesAction, handles the empty case by producing an empty list, and assigns once.

The data item's field for the name is now skill, not skillName, so I need to check every reader of AddMoreSkillDataItem across the project. The visibility branch above stays as it is. A test should confirm twice and assert the list holds no duplicates. It should also assert that confirming with an empty selection leaves an empty list, and that the list follows skillList's order with the ids carried through.